The broadcast queue always starts empty when it is created, although every change is written to a configuration entry. So an in-app message that arrives while the person is on another screen, and is not yet shown when the app ends, is lost. On the next start it should still show. For example, a clinic's glucose reading message should appear on the main screen after a restart, ahead of any messages that arrived since.

Right now the constructor of BroadcastMessageManager builds messageConfig with the current, empty messageArray as its value. save() rewrites that entry after each change, but nothing ever reads it back, so the stored payloads are ignored. I will ask databaseManager for the entry by section and name. The call returns through a callback, probably on another thread, so a payload can be queued before the answer comes back. That is why I take the instance lock inside each callback. When there is a stored value, I parse it, append the current array after it so older payloads go first, take over the stored id and save once. When no entry exists, as on a first start, I insert it, query again to learn its id, and then save, because save() updates the entry by that id. I still need to check what save() does if it runs before the id is set. Now that save() is called from these callbacks under synchronized (this), its comment should say "under this instance's lock" and not "synchronized methods".

The test setup needs to create the manager while signing in. It also has to reset it as a singleton in a fresh process, or the old in-memory queue would hide the restore. The test should deliver a clinic message while the followers screen is open, restart the process and launch again, then check the exact notification text on MainActivity.